The room detail presenter's error callbacks, responseError and networkError, take OkHttp parameters under unclear short type names (a0, c0). Other presenters use different unclear names (y, aa). They should use the library's ordinary request and response types so the code reads clearly and matches the callback contract.

Right now CentralRoomDetailPresenterImp imports okhttp3.a0 and okhttp3.c0. responseError takes an a0 request and a c0 response, and networkError takes an a0 request. Both bodies are empty, so only the signatures matter. The names say nothing, and they probably do not match the public OkHttp API. Several other presenters carry the same problem under different names: there y sits in the request slot and aa in the response slot. I'll replace the imports with okhttp3.Request and okhttp3.Response and keep parameter order and names as they are. Java has no import aliasing, and fully qualified names inline would only add noise, so plain imports are the clean fix.

The methods are marked @Override. That means the interface or base class that declares them still needs a look, to confirm it uses Request and Response too. Every other presenter implementing it has to switch in step, or compilation breaks. Runtime behaviour cannot change while the bodies stay empty. The real check is that the whole module compiles and each override resolves against the shared callback declaration.